In the Derby config DAO, the private helper that builds the where-clause filter map for removeConfig and getConfigs is called processorMap. The name says nothing about what it does, which is to build a map whose toString renders a parameterized where clause while its values are bound in the same order. This slows down anyone reading the query code. The helper should get a name that states its purpose, with no change in behaviour. This is part of a wider naming cleanup.

Today removeConfig and getConfigs each take a fresh map from processorMap(). They add data_id, group_id and src_ip only when the value is non-blank. They then rely on the map's toString to render "key=? and key=?", and bind values() in the same iteration order. An empty map renders null, and getConfigs then reads every config. None of that logic is the problem; only the name hides it. "Processor" suggests something that acts on data, not a where-clause builder. I'll rename it to whereClauseMap and update its two callers in this class.

I could instead pull the where-clause rendering out into a separate builder class. That would change the order-pairing contract the comment documents and put the behaviour at risk for no gain, so a rename is enough here. The method is private, so probably nothing outside the class refers to it, though I'll search the project to confirm. The same cleanup renames ClientConnection.isSubscriber to getSubscriberClientId, because it returns an id and not a boolean. It also renames ConfigService._removeConfig to removeConfigBySrcIp and the loop variables in getPendingPushCount, and each caller has to follow. Existing tests should pass unchanged. Useful pins are that blank fields stay out of the filter, that values bind in the map's iteration order, and that an empty filter still reads all configs.